The chapter cache processor no longer builds against the project's current utility and Gson APIs. It calls a period helper on Utils and a method on TypeToken that are not available under those names. The chapter cache must build again and keep its behaviour: a batch of chapters is served only during the refresh period in which it was saved. This must stay consistent with the other cache processors and with the refresh check.

Today getCache computes currentVersion with Utils.elapsedUnits(refreshInterval) and compares it with the version of the first stored chapter row. saveCache stamps every row of the batch with that same value. Response parsing passes the TypeToken's type through a method called e(), which is an unclear name. Gson's public accessor is getType(), so I use that. For the period value I switch to Utils.getTimePeriodIndex(refreshInterval). The save and read sides must use the same function. If they differ, rows never match and the cache always misses. The same applies to HbJumpHelper's refresh check, which reads the first chapter's version, and to the BookDetail and Json processors. So all of them move together.

I keep the rest of the logic as it is: the chapterMode branching, and the early return on a failed response or empty data so earlier rows stay. If the new helper numbers periods differently, rows already stored probably look stale once and get refetched, which seems acceptable. A test should save a batch and read it back within the same interval. After the interval ends it should get nothing unless shouldClean is set. The refresh check in HbJumpHelper should agree with that. Some comments still mention elapsedUnits and probably need updating.